The study guide screen's binding class exposes its three views under names that do not describe what they do. `ivTitleLeft` is the back arrow. `tvBack` is really a close action. `tvOfflineEntrance` is the button that starts the exam. Anyone writing screen code has to check the layout to learn which field is which. The fields should be renamed to match their roles: back, close and start exam. Other binding classes are getting the same kind of renaming, so this is part of a wider cleanup.

`CertificationStudyguideBinding` holds a `RelativeLayout` root and three public final fields. `ivTitleLeft` is an ImageView, and `tvBack` and `tvOfflineEntrance` are TextViews. Its bind method looks up `R.id.iv_title_left`, `R.id.tv_back` and `R.id.tv_offline_entrance` through `wj4.a`, in that order. It breaks out of the `missingId` block on the first null. It then throws a NullPointerException that names the resource of the view that was missing. The field names mirror the layout IDs instead of what each view does, and that is the naming problem.

I am renaming only the Java side: the fields become `ivBack`, `tvClose` and `btnStartExam`, along with the constructor parameters and the locals in bind. The resource IDs stay as they are. Renaming the IDs would mean touching the layout XML and anything else that refers to those IDs. Keeping them means lookup behaviour is unchanged, including the lookup order, the `RelativeLayout` cast and the missing-view message, which still reports the old resource names. The invitation and event information bindings get similar renames. For example, `ivTitleLeft` becomes `ivClose` there while `R.id.iv_title_left` is still the ID looked up. This file should follow that same pattern.

Every caller that reads `ivTitleLeft`, `tvBack` or `tvOfflineEntrance` on this binding will stop compiling and must move to the new names. That is probably the study guide activity or fragment, and it still needs a look. A test should inflate or bind the layout and check two things. First, `ivBack`, `tvClose` and `btnStartExam` are the views with IDs `iv_title_left`, `tv_back` and `tv_offline_entrance`. Second, a missing view still throws with its resource name in the message.